View lookups across the app's activities, adapters and dialogs still cast the result of findViewById to the concrete widget type. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts, with no change in behavior.

In Photo2Activity.onCreate, each widget is fetched with an explicit cast: cameraView as CameraView, and iv_change, iv_start, iv_back and iv_preview as ImageView. With a compile SDK where findViewById is generic and infers its return type from the target, these casts add nothing. That is probably the case here, and I should confirm the compile SDK before relying on it. Dropping them lets the assignment's declared type drive inference. The resulting bytecode still has a checkcast, so a mismatched view type fails at runtime exactly as before. Listener registration and the receiver setup stay untouched.

The same cleanup goes across the other classes too: ChoseDeviceActivity, ReportActivity, ScreenSettingActivity, ScanDeviceAdapter, HelpAdapter, and dialog lookups such as ecgProblemDialog.findViewById. Places where the result is not assigned but chained directly, like findViewById(...).setOnClickListener, stay as they are. The cast in view.getTag() stays too, because getTag is not generic. No test is needed beyond a successful compile and the screens inflating as before.